The local library has no quick way to know whether any songs are stored. That leaves startup unable to skip a device scan when the library is already filled. There is also no way to keep a cover the user picked for a local song in place of the scanned album art, or to clear it again.

The file already holds suspend extensions on LocalSongDao that run their work through performSuspending on the dao's database, alongside the generic call helper. The repository needs two more. One is a song count, so loadLocalSongs can scan only when local_songs is empty and otherwise read the stored list. The other sets the overrideCoverUrl column for one mediaId, which is how the view model sets or clears a chosen cover. I'm writing both as extensions in the same style, not touching the dao class itself. The count reuses SongDao.queryLong on a read-only connection, outside a transaction. The update runs in a write transaction and prepares its statement by hand.

A null cover must bind a real SQL NULL through bindNull, not an empty string, so the scanned art shows again. The statement has to be closed in a finally block even if binding fails. Tests should pin down that the count matches the rows, that setting a cover changes only the row with that mediaId, and that passing null clears the column.